The ad-frame screen's binding base class extends a superclass with an unclear name, `e_2`, instead of the standard data-binding base. Its view fields have misleading names, such as a RelativeLayout called `linearLayout`. I want clear, consistent field names across the layout bindings so screen code is easier to read and maintain.

Today `AdFrameLayoutBase` extends `androidx.databinding.e_2`, a name that says nothing about its role. The sibling binding bases are moving to `ViewDataBinding`, and this class should extend it too, still calling super with the component, root and 0. The fields are named after old view IDs. `linearLayout` actually holds a RelativeLayout, and `tvTitle` and `rlToolbar` use Hungarian-style prefixes. I'm renaming them to `rootLayout`, `titleText` and `toolbar`. `adView`, `bannerContainer` and `textX/Y/Z` are already descriptive, so they stay as they are.

I'm leaving the constructor parameter names untouched, so the argument order and what callers pass don't change. Only the field assignments point at the new names. That keeps subclasses that build this from their bindings array working without edits. Any code that reads the old field names (activities, fragments, the concrete subclass) still needs a look and has to switch to the new names. A test should construct a concrete subclass and check that each renamed field holds exactly the view passed in its constructor position, especially `rootLayout`, `titleText` and `toolbar`.